Before the SOS main screen turns on fall detection or SOS sending, it checks whether the watch permission notice was accepted, whether the China third-party conditions are accepted, whether there is an emergency contact, and the watch's SOS version. Today these answers come from unrelated objects cast from the screen's dependencies. The checks should read the watch's own settings for that watch, and a value that is not yet known should count as "no" or zero.

MainResultCallback gets its answers by casting `dependencies.firebaseInstanceManager` and `smartDeviceCapability` to unrelated types and calling `v()` and `k()` on them. Those objects have nothing to do with the watch's permission notice or the third-party conditions. The view model will hold a small repository with one FallDetectionUseCase per setting: the permission popup status, the China third-party condition status, the contact list and the SOS version. That means the use case has to answer the questions the screen asks. The use case already exposes `current()` and `isTOSECAccepted()`, so I build on those rather than adding a separate checker class.

For a flag, the answer is on only when `current()` is exactly `true`. Null or any other type, probably meaning not yet read, gives false. For the version, an Int is returned as a Float and anything else gives 0. The screen reads the flag under the short names `l()` and `k()`. I add these as aliases of the flag check instead of renaming every call site. The emergency contact check reuses `isTOSECAccepted()`, just as `isSharingAllowed()` does. Callers will also call `setStatus(true)`, which probably exists already, but I still need to confirm that. Tests should pin down that an unknown or non-Boolean value reads as off, that a non-Int value reads as 0, and that the aliases always agree with the flag check.